The write repository's save, saveAll and saveList return futures of a type called `t`, and it is unclear what that type is. Callers cannot chain these results with Guava's `Futures` helpers. These methods should return Guava's `ListenableFuture` so that saves can be composed.

Right now `WriteRepository` declares `save`, `saveAll` and `saveList` as returning `t<...>`. `BaseDao` builds those results in `execute` through `y.a().b(callable)`, and it is unclear what these names mean. I want saves that I can chain. One case is saving an address book and then its contacts with `Futures.transformAsync` and `Futures.transform`. For that, the interface has to return `ListenableFuture` directly instead of some wrapper around `t`.

`BaseDao` has to follow. Its method signatures change, its helper field becomes `RoboSpiceDatabaseHelper`, and `execute` submits each callable to `MoreExecutors.newDirectExecutorService()`. Every DAO operation goes through `execute`, so they all run on the calling thread. I still need to check which callers expect background work. `CountryProvider` returns `ListenableFuture<List<Country>>`, so it should call `saveList` rather than `saveAll`.

Tests should check three things. A future from `save` or `saveList` completes with the saved value. An `SQLException` thrown inside the callable comes back as a failed future. A chained transform sees the saved result.